The chat data sources for messages and channels map incoming messages through a shared mapper instead of the app's own message mapping. Loaded lists, added events and updated events should all produce ChatMessage values the same way, with type and timestamp filled in.

Today `SBMessageDataSource` and `SBChannelDataSource` call the top-level `toChatMessage(message, channel)` from `shared.chat.core.base.common.mapper`. The app already has a `BaseMessage.toChatMessage(channel)` extension in `app.chat.util`. Having two mappers means the same message can come out differently depending on the path. This matters most in the list load, which filters on `ChatMessage.type` after mapping. I am making the app extension set `type` from `customType` and `timestamp` from `createdAt`. Then that filter and any ordering by time work on values the app controls. I am not patching the shared mapper, because the app's extension is already where the view type and send state are built.

Because this is an extension, calls become `message.toChatMessage(channel)`. In the updated event, `it.toChatMessage(channel)` inside `message?.let` still passes a null message through as null. The non-null assertions on the list and the single message stay as they are. The same mapper file also renames `UserConversationState` to `User` and `hidden` to `isHidden`. Any other code that reads those names still needs a look.

A test should load messages of mixed custom types and check that only the allowed ones come back. It should also check that each `timestamp` equals `createdAt`, and that an update with a null message yields a null message.